Every place in the activity that launches another screen for a result goes through a helper whose name is a long string with a hex-like suffix. It appears at the share targets, the support-mail paths, the task callback and the sign-in fallback, and it is hard to read, search for or talk about. I want it to have a short, descriptive name that says what it does. Behaviour must stay exactly the same: the same log line, the same skip when there is no intent, and the same request codes reaching Unity.

Right now ADVAndroidActivity has a public static helper, safedk_ADVAndroidActivity_startActivityForResult_9b448b8406c0729ec1b23c4f10264c8f, that takes the activity, an intent and a request code. It logs a fixed "SafeDK-Special|SafeDK: Call>" message through Logger.d, returns early when the intent is null, and otherwise goes on to start the activity for a result. Every launch-for-result in the class goes through it. That covers the six share cases (Instagram, Facebook, Twitter, email, WhatsApp and the default SMS app), the two support-mail methods that pass request code 3, the onComplete callback that starts task.getResult() with requestCode, and the sign-in branch that starts signInClient.getSignInIntent() with REQUEST_SIGN_IN.

The problem is only the name. It is long, it has an unclear hex-looking suffix, and it buries the meaning at every call site. Most of these call sites are already long because they wrap Intent.createChooser, so the name makes them harder to scan. Nothing is wrong with what the helper does, so I don't want to touch its body.

I could drop the helper and call startActivityForResult directly, since the code hints at that. But then the null-intent guard and the log line would go, and task.getResult() is exactly the kind of value that might be null. Keeping the helper and giving it a plain name, safedkStartActivityForResult, keeps that guard and log in one place. The "safedk" prefix ties it to the log tag it emits, and the rest says what it does. I'm also keeping it static with the same parameter order. Turning it into an instance method would change every call site's shape for no gain, and the anonymous callback already passes ADVAndroidActivity.this explicitly.

The log string inside the helper stays as it is. It describes the call it wraps, not the helper's own name, and anything that filters logs on it should keep matching. The request codes at each call site stay as they are too. The comment in the support-mail path depends on code 3 matching the email share target, so results come back to Unity as OnShareSuccess or OnShareFailed with "3". The helper is public, so before renaming I need to search the project for any other reference to the old name, including reflection or string lookups. I expect the only callers are inside this class, but I still need to confirm that. Every call site in the class has to change together, or it won't compile.

Edge cases stay as they were. A null intent still returns before anything starts. The SMS case can get a null package from Telephony.Sms.getDefaultSmsPackage, and that flows into createShareIntent just as before. The chooser titles are unchanged.

A test should pin down the behaviour, not the name. Calling the helper with a null intent should log and start nothing. With a real intent it should start an activity with exactly the request code passed in. The share cases should still deliver 0 through 5, the support mails 3, and sign-in REQUEST_SIGN_IN. A quick build plus a manual share and sign-in on a device would confirm nothing else refers to the old name.